Several dialog-building methods in WelcomeActivity (showComLoading, showComLoading2, showComLoading3, showComLoading11) declare a local `LayoutInflater localLayoutInflater = getLayoutInflater()` that is never used. The views are actually inflated through `LayoutInflater.from(this)`. These dead locals trigger unused-variable warnings and mislead readers about which inflater builds the dialog. The same pattern exists in other activities. It should be cleaned up with no change in behaviour.

In each of these WelcomeActivity methods the first statement fetches the activity's inflater into `localLayoutInflater`. The next statement ignores that local and calls `LayoutInflater.from(this).inflate(...)` with a dialog layout such as dialog_rule, dialog_authority or dialog_updata. Nothing after that refers to the local, so it is dead. I can drop the declaration and keep the existing `LayoutInflater.from(this)` call. The other option is to switch the inflate over to use the local, but that touches working lines for no gain. Deleting the unused declaration is the smallest edit that makes the intent clear. Calling getLayoutInflater() on an activity probably has no side effect that the dialogs rely on, but that assumption is worth a quick check.

The LayoutInflater import stays, because `LayoutInflater.from` still needs it. The same leftover appears in YqActivity, LoginActivity, MainActivity, ShoppingCartActivity, OrderPayActivity, WithdrawActivity and OrderConfirmShopCartActivity, sometimes as a bare `getLayoutInflater();` call, so I am clearing those in the same pass. No new test is needed. Each dialog should still open with the same layout and listeners, and a build with lint should stop flagging these locals.